Resuming a paused app download does nothing. After pausing, a second call to start the same URL reuses the earlier download's subscriber, which was unsubscribed when the download was paused. That subscriber can no longer receive the resumed request, so no progress or completion ever arrives. A paused download should resume from where it stopped and finish as a fresh download does.

In `invoke`, `RetrofitAppDownload` looks up the bean for the URL in `DownloadTask`. If none exists, it builds a new bean and a `DownloadSubscriber` whose `onSuccess` hands the body to `dataPass`, then stores that subscriber on the bean. If a bean already exists, the code takes `downloadBean.getDownloadSubscriber()` and subscribes the new ranged request ("bytes=" + readLength + "-") with it. Pausing probably unsubscribes that subscriber. An unsubscribed RxJava subscriber ignores any new subscription, so the resumed request goes nowhere.

The fix is to create the subscriber on every call, outside the new-bean branch, and store it on the bean so that a later pause targets the current request. The bean itself stays as it is. It keeps its URL, its first request service, its save setting and its read length, so the resume continues from the saved offset. I'll update the comment to match: the bean no longer keeps its first subscriber. I considered resetting the old subscriber instead, but a subscriber that has been unsubscribed can't be reused. A test should start a download, pause it, call `invoke` again for the same URL, and check that the request asks for the saved range, that progress continues, and that `dataPass` receives the body.